The GraphicsLayer interface's draw method takes density and layout direction as opaque types (U0.b_2 and U0.k_2), and RenderNodeLayer's override does the same. The signature should use the standard Compose Density and LayoutDirection types, so the contract is readable and callers can pass ordinary Compose values.

Right now GraphicsLayer.draw declares its density parameter as U0.b_2 and its layoutDirection as U0.k_2. RenderNodeLayer mirrors that in its override, using U0.b_2 fully qualified and k_2 through an import. Those names say nothing about what the values are. The Compose unit package already provides Density and LayoutDirection, so I'll import androidx.compose.ui.unit.Density and LayoutDirection in both files and use them in the signature. I'll leave the other unclear parameter types, such as DrawingLayer, A0.f0_2 and h0.s_2, alone to keep the change focused.

The interface and its implementation have to change together, or the override no longer matches. In RenderNodeLayer the U0.k_2 import becomes unused and can go. U0.j_2 stays for now, but I should confirm it is still used elsewhere in that file. Every caller of draw probably needs a look to make sure it passes Density and LayoutDirection values. If U0.b_2 or U0.k_2 are distinct types and not aliases of these, those call sites need updating too. Compiling the project is the main check. A test that calls draw with a real Density and LayoutDirection and verifies the block runs would pin down the new contract.